The drag handling on the main card uses a field named `isTap`, but the field is set to true only once the finger has moved more than 15 pixels, which is exactly when the gesture is not a tap. The name misleads anyone reading or changing this code. Rename it so it says what it tracks, without changing behaviour.

Right now `isTap` starts false. In the ACTION_MOVE branch, once the raw Y has moved more than 15 pixels from `y1`, the code checks `!isTap`, sets it true and calls `hideMenu()`, so the menus are hidden once per drag instead of on every move. Later in the touch handling, the code checks the flag again, clears it and calls `showMenu()`. So the flag really records "menus were hidden during this drag". Calling it a tap flag reverses its meaning, and the comment above the move check repeats the wrong name.

I'll rename it to `menuHidden` and keep every read and write where it is. That includes the declaration as a `Boolean` with default false, the set and `hideMenu()` call on the first move past the threshold, and the clear and `showMenu()` call later. I'll update the comment above the move check to the new name. Nothing else references it as far as I know, but I should search the file to be sure no other use is missed. Behaviour stays the same: a tap under the threshold never hides the menus, and a drag hides them once and shows them again afterwards. A test, if added, should pin down that single hide and single show across one drag.